In CommonWorkingThread, the int parameter of executeAtTime and remove is named uptimeMillis, but it is really a token identifier, not a time. The name misleads callers into passing timestamps. It should be renamed so the public API reads correctly and is less error-prone.

Right now executeAtTime takes a Runnable, an int called uptimeMillis, and a long delayUptime. The int is passed to token() and used as the message token. The run time is computed separately as SystemClock.uptimeMillis() plus delayUptime. The remove method takes the same misnamed int and passes token() of it to removeCallbacksAndMessages. The Javadoc already says the int is the message token, so only the parameter name is wrong. Someone reading just the signature could easily pass a time value as the token and then be unable to remove the callback reliably.

I'm renaming the parameter to tokenId in both methods and in the two token() calls. Behaviour stays the same: token boxing, the handler null checks, and the false return all stay as they are. Java callers are unaffected by a parameter rename, so nothing else should need to change, though callers that pass something time-like are probably worth a look. No new test is needed beyond checking that posting and removing with the same id still matches.